The custom title-bar layout reads its XML attributes by bare positional numbers (0 through 18) instead of by attribute name. Those numbers only hold while the attribute declaration keeps its current order. If someone adds, removes or renames an attribute, the view silently reads the wrong values. A title could pick up a colour, or a hide flag could pick up another flag, with no error at all. Every attribute read should be tied to the named attribute it means. Behaviour, defaults and the null handling for unset colours and sizes should stay exactly as they are today.

`applyAttributes` pulls everything from the `TypedArray` using literal indices: 15 for the layout, 6 for the root colour, 4 for deferred inflation, 7 through 10 for the left side, 16 through 18 for the title, 11 through 14 for the right side, 0 through 3 for the hide flags and 5 for `isDefineCancel`. These match today's declaration. I can check that against the attribute names, because each one carries a letter after `gtl_`. `gtl_a_hideLeftIcon` sits at 0, `gtl_b_hideLeftText` at 1, and so on through `gtl_s_titleSize` at 18. The letters look like they are there to force an ordering, though that purpose is unclear. Either way, nothing in the code enforces that link.

The real problem is that the `R.styleable.GeelyTravelLinearLayout_*` constants are the only values generated from the declaration. A literal index is a copy of one of them that goes stale the moment the declare-styleable changes. Because every read has a default, a stale index that still lands on an attribute of a compatible type does not crash. Take `getString(16)`: if it lands on a different attribute, it returns whatever is there or falls back to the app name. In that case the bug would show up as odd UI, not as an exception.

The fix is to replace each literal with its named styleable constant. I prefer this to the other options. One option is documenting the index order in a comment next to each call. Another is keeping the letter prefixes as the safeguard. A third is adding a test that asserts the constants equal the literals. All three leave a hand-maintained mapping in place, which is the thing that breaks. Using the generated constants means the compiler updates the index whenever the declaration changes. It also makes each line readable without cross-referencing the attrs file.

I want to keep behaviour identical. The `hasValue` checks on the left, right and title colours and sizes stay. An unset attribute still yields `null`, so the view's own styling applies rather than a forced zero colour. Sizes are still read with `getInt`, with the same fallbacks of 14 and 18. The hide flags keep their current defaults: `false` for the left icon, `true` for left text, the right icon and right text. The numeric default resource IDs for the layout and icons stay as they are. They are worth a separate look, but changing them here would widen the scope. `array.recycle()` still runs at the end.

The same pattern is probably in other custom views that call `obtainStyledAttributes`. Examples include the height-limited layouts reading a max height at index 0, the bubble layout, and the view reading `SelectReasonView` attributes. They should get the same treatment so the project doesn't mix the two styles. Some of them have comments describing the index order, and those comments should be reworded once the indices are named. I still need to search the project for any remaining literal `TypedArray` indices.

A test should inflate the layout from XML with a distinct value for every attribute. Each attribute gets a unique title, left and right text, distinct colours and sizes, and each hide flag flipped from its default. The test then asserts that each field received its own value. A second case should leave the colour and size attributes unset and check that they stay `null`. A third should check that an omitted title falls back to the app name. Together these would catch any index mix-up, regardless of how the declaration is ordered later.